Plugin request handlers such as getDeviceRegisterTime in NpsRequestHandler send their success and failure results through HmsAuthHelper, which is an HMS auth helper. That is the wrong home for plain plugin callback delivery, and it couples unrelated handlers to auth code. Result dispatch should go through one dedicated callback-response utility, and the codes, messages and payloads callers receive must not change.

Right now getDeviceRegisterTime checks reqBody and then the deviceId field. It looks up the register time among the hilink device entities. It answers with HmsAuthHelper.dispatchFailure(callback, -1, "operation success", "") or dispatchSuccess(callback, 0, "operation success", time). The same auth helper is used for result delivery in LatestVersionHelper, EnergyContributionHandler, RoomListHandler3, GetDfxRoomListHandler and UpdateHealthAirExecuteLogHandler, so the responsibility clearly belongs somewhere else. I'm moving every call site to CallbackResponder, which keeps the same dispatchSuccess, dispatchFailure, callbackFailure and callbackOperationSuccess shapes. I'm not adding another wrapper on top of HmsAuthHelper. That way the edit at each call site is only a class-name swap, except in UpdateHealthAirExecuteLogHandler, where dispatchSuccess(callback, "") becomes callbackOperationSuccess(callback, "").

This is a pure relocation, so the odd "operation success" message on the failure paths and the -1 code stay exactly as they are. Changing what callers see is out of scope. While I'm in UpdateHealthAirExecuteLogHandler, its move to PluginCallHandler2 and handleCall goes along. I still need to check that callbackOperationSuccess builds the same response that dispatchSuccess(callback, "") did. A test should pin the code, message and data for each of the empty-body, missing-deviceId, found and not-found cases.